In ChatStreamManager, the local values that hold the title and description of the "read terms" menu entry are named title2 and description2. These names say nothing about what they hold. They should read as what they are, so the terms-menu setup is easier to follow and maintain. Behaviour must not change.

Right now the method builds a confirm item and then a consultTerms IntentItem. The text for that item comes from StringResources.getString using R.string.old_ircc_read_terms_title and R.string.old_ircc_read_terms_desc. The results sit in title2 and description2. The "2" suffix suggests there is a first title somewhere nearby. That is probably the confirm item's text, but the name doesn't say so, and a reader has to work out which is which. Renaming them to termsTitle and termsDescription ties them to the consult-terms entry they feed. I'm not restructuring anything here, for example by inlining the getString calls into the IntentItem constructor, because a plain rename keeps the change trivially reviewable.

The string resources stay the same. So do the IrccRouter().getFeatureIntent call with LinkScheme.IRCC_CONSULT_TERMS and the menuItems list order of confirm then consultTerms. I need to check that the new names don't shadow or collide with other locals in the method. A test isn't really needed beyond confirming the menu still shows the same title and description.